The currency exchange screen's view model gets its account and currency streams from AccountingRepository accessors that no longer match the repository's current API. Their types also do not fit what the screen's collectors expect, which is a Flow they can collect. The view model should expose the repository's full account list and full currency list as ordinary flows, so the exchange screen keeps updating as the data changes.

Right now CurrencyExchangeViewModel casts its LedgerRepository to AccountingRepository in the constructor. It then calls getAccountsFlow() and getCurrenciesFlow() once and stores both results in fields typed SuspendAction. The collectors on the exchange screen treat these fields as flows. One calls collectLatest on currenciesFlow through getViewModel(), and the accounts collector is being moved onto accountsFlow with collectWithTransform. A SuspendAction doesn't fit that use, and the repository's accessors are getAllAccounts() and getAllCurrencies(). Elsewhere, code such as LoadCurrenciesTask reads allCurrencies and collects it directly.

I'll retype both fields as kotlinx Flow and point them at getAllAccounts() and getAllCurrencies(). I'll keep the single fetch in the constructor rather than calling the repository on each access, so every collector shares the same flow objects. The cast stays as it is, so a repository that isn't an AccountingRepository still fails with ClassCastException at construction, as the comment says. The SuspendAction import goes away and a Flow import replaces it. A test should check that the view model's fields are exactly the flows the repository returns, and that emissions from them reach the collectors.